The response handler in AddContactActivity casts `activity` to `Activity` each time it calls `AlphaHelper.showToast`. The cast is noise at every call site. The handler should pass `activity` straight through and still show the server's "message" text on both valid and invalid responses.

Right now both the valid and the invalid branch call `AlphaHelper.showToast((Activity)activity, RESPONSE_JSON_OBJECT.getString("message"))`. The valid branch then builds the result Intent. The explicit cast suggests `activity` is declared as some broader type, maybe a `Context`, or that `showToast` once took a narrower parameter than the callers held. Either way, every call site has to repeat the cast. If the runtime object were ever not an Activity, the cast would fail at runtime instead of at compile time.

I'm dropping the cast at both call sites. For that to compile, either `showToast` must accept whatever type `activity` has, or `activity` must already be declared as an Activity. That is probably where the other files change, and `showToast` and other callers of `AlphaHelper` need a look to confirm. The message text, the `dialog.dismiss()` calls and the Intent extras stay the same. A test should check that both branches still show the "message" toast.